In the knowledge analysis screen, each second-level chapter row can be expanded to show its nested list. When the list is scrolled, rows get recycled, and expanded or collapsed states end up on the wrong chapters. A chapter the user never touched can appear open, and one they opened can collapse after scrolling away and back. Each chapter should keep the state the user gave it, with the arrow icon matching, so the list stays predictable while scrolling.

Right now the only record of whether a chapter is expanded is the visibility of the holder's nested recyclerView. In onBindViewHolder I never set that visibility. I only read it to choose between more_gray_up and more_gray_down for imgDown. The click handler flips the visibility and the icon. So when RecyclerView reuses a holder for another position, the new chapter takes on whatever state the old one left behind. The state belongs to the view, not the chapter.

The fix is to store the state per position in the adapter. A SparseBooleanArray is enough, and its get() returns false for any position never set, so every chapter starts collapsed. On bind I set the nested list's visibility from that array before the existing check picks the arrow, and the click handler writes the new state back. I could add a flag to KnowledgeAnalysisBean.SecondChaptersBean instead, but that mixes UI state into the data bean, and that class probably gets filled from parsed responses. I'd rather keep it local to the adapter.

Edge cases: the click listener captures the bind-time position. That works while the list doesn't change under it. If items are inserted or removed, or the list is replaced, stored positions shift. The array would then need clearing, or holder.getAdapterPosition() should be used instead, and that still needs a look. A test should expand one row, scroll far enough to recycle it, and check that only that chapter shows expanded with the up arrow, and that untouched rows stay collapsed.